The user profile screen is built on calls that are hard to read and partly wrong. The pull-to-refresh view and the photo picker are driven through methods with unclear single-letter names. The user's profile fields come from the network manager. The profile and photo-upload requests build their base URLs from stored values under keys named for an IM id and a game zone id. I want this screen to read and write the logged-in user's data through the same user store the other profile screens are moving to. Its requests should go to the proper user-info and photo-upload endpoints. Its refresh, picker and scroll calls should use readable names.

Right now the fragment reads every user field from `getNetworkManager()`: zodiac, login info, sign, name, token, id, sex and the pending photo list. In the user-info response handler it writes those same fields back through `setItem` with keys such as `userZodiacKey` and `userNameKey`, clears the pending items and adds the returned photos. Then it calls `refreshUserView`, which reads the fields again. The profile screens next to it (the user activity, the other-user profile activity and the base-settings activity) are being switched to `getUserDbHelper()`. If this fragment stays on the network manager, it would write and read a different store from theirs. A name changed in settings, or a token set at login, might not show up here.

The URL building worries me more. In `onHiddenChanged` and in the refresh path, the base URL for the user-info GET comes from `getStorageManager().getItem(...userImId)`, with the user id appended. The photo-upload POST base comes from `getItem(...userGameZoneId)`. Those keys describe user attributes, not endpoints, so the requests depend on whatever happens to be stored under them. The other profile activity is being switched to build its URLs as `getApiUrls().getUrl(getApiUrls().someApi)`. I'll do the same here, with `userInfoApi` for both user-info requests and `uploadPhotosApi` for the upload. The user id is still appended to the user-info URL as it is today.

The rest is naming. The pull-to-refresh view exposes its inner scroll view through `getScrollView()` and finishes a refresh with `f()`. The listener callbacks are `d_()` and `e_()`. The picker intent is set up with `a(6)`, `a(false)` and `b(false)`. It's unclear what those mean at the call site. I'll use `getRefreshableView()`, `onRefreshComplete()`, `onRefresh()`, `onLoadMore()`, `setPhotoCount(6)`, `setShowCamera(false)` and `setShowGif(false)`. The picker keeps six photos with no camera and no GIFs, so its behaviour stays the same. The callback names have to match whatever the listener interface declares, so I need to check that. Otherwise the `@Override` annotations won't compile.

I considered adding a wrapper on the fragment that hides the user store. It would be a local fix, and the sibling activities all call `AppManager.getInstance().getUserDbHelper()` directly. Matching that keeps the screens consistent and easy to search. The repeated `getInstance()` chains could be folded into a local variable, but that's a separate cleanup.

Edge cases. Every `onRefreshComplete()` call has to be kept: on HTTP failure of the refresh request, after a successful refresh, and in the branch where no refresh is sent. Otherwise the spinner stays stuck. The scroll-position bookkeeping in `onHiddenChanged`, `onResume` and `onPause` keeps its null check, now against `getRefreshableView()`. The overscroll setting stays gated on SDK 9 or higher. The image viewer opened from the photo grid builds its URL list, title and selected index from the same user store. That has to change together with the grid, or the viewer and the grid could show different photos.

To test, I'd log in and open the profile. The user-info request should hit the user-info endpoint followed by the user id. Pull-to-refresh should finish cleanly both on success and on a failed request. A photo upload should post to the upload endpoint. After a refresh, the name, sign, zodiac, sex icon and photo grid should match the server response. The name should also match what the settings screen shows, since both now use the same store. The picker should still cap selection at six, with no camera and no GIFs.